The shared network error transformer is referenced under several different helper classes across the codebase (NetworkTransformers, RxTransformers, RxUtils, RxHelper). Every caller, including the flight card's passenger update, should use one consolidated network utility class so that the error-handling entry point is consistent.

In the flight card view, the passenger update call to passengerService().updatePassengers(updateCall) composes NetworkTransformers.errorTransformer() before switching to the io scheduler and observing on the main thread. Other screens reach what is probably the same transformer through RxTransformers, RxUtils or RxHelper. The scattered names make it unclear which class owns error handling. Every caller has to move to the same single class, here NetworkUtils, together, or references break once the old class names go away.

For this file it is a plain swap of the import and the one compose call. The scheduler order and the Subscriber<Void> handling stay as they are. I am not changing behaviour here. Whether NetworkUtils.errorTransformer() behaves exactly like the old NetworkTransformers version still needs a check where it is defined. The other callers, such as the outstation repositories, the bus traveller presenter, the location picker and the profile fragment, switch over alongside this file. A test should show that a failed passenger update still reaches the subscriber's error path through the shared transformer.